SNSMainView inflates its layout using the raw integer 2130903396 rather than a named resource reference. That number breaks silently whenever resources are regenerated or reordered, and it tells a reader nothing. The layout should be referenced by its symbolic name so it stays correct and readable.

Right now initView in SNSMainView calls inflater.inflate with the literal 2130903396. That value only means the sns_mainview layout for as long as the generated R class happens to assign it that number. If layouts are added or removed, the number can point at a different layout or at nothing. This file doesn't import com.sy.shiye.st.R, so I need to add that import and switch to R.layout.sns_mainview. Several sibling fragments (BigDataView, OptionalView, TransactionView and others) are getting the same treatment, so this keeps them consistent.

I'm limiting this to the layout reference. The findViewById(2131165495) literal for the MyViewPager2 stays as it is for now. Converting ids needs their names confirmed, and that is best done as its own step. A test should inflate SNSMainView and check that the view pager is found and disableTouch runs without a null reference.